The network-error dialog in ClassicMoviesStalker asks for a title-less window by passing the bare literal 1 to requestWindowFeature. A reader has to rely on a nearby comment to know what that means. The call should name the feature directly so it reads clearly and matches the other series and movie screens.

Right now, when ClassicMoviesStalker builds networkDialog, it inflates channel_network_dialog and calls requestWindowFeature(1) before setContentView. The comment says 1 is Window.FEATURE_NO_TITLE, and the value is correct. The trouble is readability: the meaning sits in a comment rather than in the code, and a mistyped number would still compile without any warning. I will replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import. Runtime behaviour does not change, because it is the same constant value.

I am making the same substitution in NormalSeriesStalker, FormalSeriesM3u, PremiumSeriesStalker, FormalMoviesM3u and NormalMoviesM3uII, so that no dialog setup still passes a raw 1. The ordering must stay as it is, with the feature request before setContentView, since Android requires that. The comment explaining the number could now be trimmed, but keeping it does no harm. A test would not catch anything new here. A quick manual check that the dialog still shows without a title bar is enough.